The bottom-menu click handler still relies on the older conversion helper and the old resource-helper location. Helpers are being consolidated across the project, so this class should use the shared string utility and the controls library's resource helper. Tag parsing and item highlighting must behave exactly as before.

BottomMenuClickListener reads the menu container's tag to learn which item type is currently selected. It does this through ConvertHelper.toInt with a default of 1, and it uses ResourceHelper from com.zq.common.res to find icons and colours. The rest of the codebase is moving to one conversion helper, StringUtil in com.zq.common.util, and to the ResourceHelper in com.widget.controls.util. The builder and the settings and agreement screens are switching over at the same time, so this listener has to follow or it will stop compiling once the old classes go.

StringUtil.toInt(Object, int) catches every exception, including the one raised when the tag is null, and falls back to the default. The "nothing selected yet" case therefore still reads as type 1. I will not restructure the listener. A test should check that a null tag, a non-numeric tag and an Integer tag give 1, 1 and the Integer's value. It should also confirm that tapping the already-selected type does not reset any of the items.